The application class is being replaced by a smaller one that only sets up shared globals and push and holds the state screens share. The login screen still reads the user's chat nickname from the old class. It must read the new one, so it keeps building and keeps updating the nickname.

Right now LogInActivity imports DemoApplication. After a successful login it calls EMClient.updateCurrentUserNick with DemoApplication.currentUserNick.trim(). With the shared state moving to MyApp, that reference has to point at MyApp.currentUserNick. OkRegisterFragment and WxRegisterActivity make the same call and get the same switch. I could keep the old class around as an alias or subclass, but then two static currentUserNick fields could drift apart, so every caller should point at one class.

MyApp starts currentUserNick as an empty string, so trim() cannot hit null. Still, I need to check where the field gets assigned; if nothing sets it, an empty nickname gets sent. The manifest probably also has to name the new application class. A test should confirm that the login path passes the trimmed MyApp.currentUserNick to the chat client.